LifecycleOwnerLocal builds its reflection lookup result with the opaque helper e4.a and checks for failure against U5.j. Those names say nothing about their meaning. It should use the standard Kotlin Result failure handling used elsewhere in the project, so the fallback logic is readable and consistent.

Today the lookup of getLocalLifecycleOwner runs inside a try block. Any Throwable, such as a missing class or method, is wrapped with e4.a(e). The result is then tested with instanceof U5.j, and on a match it is replaced by the null fallback. The behaviour is fine, but the helper names are unclear. The nearby code in other classes is moving to kotlin.ResultKt, with createFailure and throwOnFailure. Staying on F4.e4 here would leave this caller tied to a helper that some of the other classes are dropping.

I will swap e4.a for ResultKt.createFailure and the U5.j check for Result.Failure, importing kotlin.Result and kotlin.ResultKt. I will keep the catch-then-check shape rather than return the fallback straight from the catch. That way the comment's contract, that a failure result becomes the fallback, stays literal. The part I am least sure of is that Result.Failure is the type createFailure really returns. A test should force the reflection to throw and assert the fallback comes back, and check that a successful lookup still passes through unchanged.